The sort screen's right-hand content list can crash. It happens when the scroll handler runs and no items are laid out, for example when there is no data. It can also happen while the background thread is still building the content list, because the UI adapter reads that same list as it grows. The content should load progressively and scroll without crashing, and an empty list should simply highlight nothing.

In the scroll handling, the code takes the last laid-out child with getChildAt(getChildCount() - 1) and then calls getBottom() on it right away. If the layout manager has no attached children, as when there is no data, the index is -1 and no view comes back, so v.getBottom() fails. The fix is to return early when v is null, because with nothing laid out there is nothing to highlight. I prefer that to checking getChildCount() first, because the null check also covers any other case where the lookup returns no view.

The second problem is in the worker thread that builds entityList. On every fifth item (j % 5 == 0) it posts a message with what = 0, and msg.obj is the very entityList it keeps appending to. The handler passes that list to sortContentAdapter.setNewData and notifyDataSetChanged. The adapter then reads a list that another thread is still changing, which risks inconsistent counts or concurrent-modification crashes. I can fix this by sending new ArrayList<>(entityList) as a snapshot, which costs little at these sizes. Synchronizing the list would not help, because the adapter reads it later on the main thread. Per the handler comment, the final delivery after building finishes is probably entityList itself, which I still need to confirm. That is fine once the thread stops adding. Tests should cover scrolling with an empty dataset and progressive loading without crashes.